Map downloads misbehave in several ways. A download that fails in the system download manager stays stuck as if it were still in progress, so the user can never start it again. Cancelling right after tapping download can leave the transfer running anyway. Very large files report wrong progress, and a server that gives no total size can crash the progress loop. Copying the finished file into the app blocks the UI, and a failed copy is silently treated as success. Downloads should end cleanly, be restartable after any failure, and keep the interface responsive.

Each download runs in a DownloadThread that enqueues a request with the DownloadManager, registers itself in file2Thread and downloadId2Thread, and polls the manager until the status leaves pending, paused or running. The loop reads the byte counts with getInt into long and int variables and computes dl_progress as 100 * bytes_downloaded / bytes_total. When the loop ends without abort, the completion path queries the manager again, and on STATUS_SUCCESSFUL copies the local URI into maps/ or nav/ under getFilesDir, then starts a worker thread for the rest of the work.

Several separate faults come out of this. A terminal status other than success, such as a failure, also stops the loop, but nothing marks it. The abort flag stays false, the thread is never taken out of the two maps, and no abort broadcast is sent, so the UI keeps believing the map is downloading and cannot start it again. I want to treat a failed status the same way as a user abort. I'll record a failed flag when the status is terminal and not successful, and then call abort(). The existing abort branch then removes the entries and reports the end. I prefer that to a second cleanup path because the UI already handles the abort broadcast and knows how to offer the download again.

The abort itself has a race. If the user aborts before dm.enqueue returns, there is no downloadId to remove yet. The loop then exits at once on abort, but the queued request keeps transferring. So right after enqueue and registering the id I check abort again and remove the id. The two maps are written from the download thread and probably read from the main thread on abort, so I wrap both in Collections.synchronizedMap. I'm not putting a lock around every caller, because I don't yet know all the callers; any code that iterates these maps still needs a look, since a synchronized map does not protect iteration.

The counters need to be longs. getInt truncates anything past the int range, and the total was also kept in an int, so huge map files would report nonsense. I'll switch both reads to getLong and hold the total in a long. The manager can report an unknown or zero size early on, and bytes_total may still be 0 at that point. Dividing by it would throw inside the loop's try, and the catch there is empty. So progress becomes 0 until the total is positive.

The copy into the files directory is slow on big archives, and by its placement it probably runs on the main thread. It also only prints an IOException, after which processing goes on as if the file were in place. I'll move the copy to the start of the worker thread that already exists, making uriString and destFile final so the worker can use them. If the copy fails, the worker broadcasts DOWNLOAD_ABORT_NOTIFICATION_ACTION with the filename and navigation extras and returns before any unpacking. The query cursor c is never closed, so I close it after the status check.

Tests should check the following. A download that ends in a failed status sends an abort broadcast and can be started again. An abort before the enqueue still ends with the id removed from the manager. A zero total yields progress 0 without an exception, and byte counts above the int range give sensible percentages. A copy that throws produces an abort broadcast carrying the right filename and nav flag, and no unpacking happens.